A DingTalk sign-in answer that reaches the app is acted on even when the app never asked for it: any successful answer carrying a valid code signs that account in. Only the answer to the login the app itself started should sign someone in.

Today the DingTalk login request always goes out with the fixed state "test". In DDShareActivity, a successful response (errorCode 0) is turned straight into an AuthCodeEvent with DDConstant.ID and resp.code and posted on the event bus, and the state that comes back is never looked at. So an answer that no login of ours produced still moves Auth_PrivateActivity's subscriber on to sign-in. The helper already has newState(), built on SecureRandom, so the request can carry a fresh random value instead of "test".

DDShareActivity is started separately with the SDK's response, and AuthCodeEvent carries only the id and the code. That means the subscriber cannot compare states, and the check belongs in DDShareActivity. I'll remember the state sent in a public static field on the helper and post the event only when resp.state is non-null and equal to it. If no login was started, the field is null and nothing matches. If the process dies mid-login, the state is lost and that login simply doesn't continue, which I accept. A test should start DDShareActivity with type 100, errCode 0, a real code for bob and state "test" while no login is pending, then check that nobody is logged in and no activity is started.